When the seismograph alarm screen is closed before the auto-stop timeout, the pending auto-stop still fires later against a destroyed activity. It also keeps a background timer thread alive for nothing. Leaving the alarm screen should cancel any scheduled auto-stop, so nothing runs after the screen is gone.

In onCreate the activity schedules a SeismographAlarmActivityTimerTask on an anonymous new Timer() with the ALARM_TIMEOUT delay, and never keeps a reference to it. If the user taps stop or the activity is otherwise destroyed first, onDestroy releases the wake lock but cannot touch that Timer. So the task still runs when the timeout elapses and calls back into the observer, which is a finished activity. The Timer's thread also lingers until then and beyond. To fix this I'll hold the Timer in a field, alarmTimer, and cancel it in onDestroy before the existing wake lock release.

I'm guarding with a null check because onDestroy could probably run without onCreate reaching the schedule line, for example if layout setup throws. Cancelling an already-fired or already-cancelled Timer is harmless, so no extra state is needed. A test should destroy the activity before the timeout and check that the timer task never invokes its observer.